The suggested-response text row no longer compiles against the current code. The sticker store lives in a package it does not import. The text item's accessor has a different name. The row also needs to share the common base that other suggested-response rows use. The text row should build and keep showing each item's body as it does today.

Today SuggestedResponseTextViewHolder extends BaseViewHolder and imports StickerStore from com.zenlafen.stock.stickers. The store now sits in com.zenlafen.stock.sticker. Its bind reads item.getText().getBody() for text items. The adapter now switches on getResponseCase() and reads getTextResponse().getBody(), which suggests the item model names the text payload getTextResponse, so getText() is probably stale. PictureSuggestedResponseViewHolder now extends SuggestedResponseViewHolder. I move this holder to the same base so the adapter can treat rows uniformly. I still need to check that the new base provides whatever BaseViewHolder gave, such as ButterKnife binding.

The bind behavior itself stays put. Non-text items still leave the old body in place, as the existing comment describes, and I'm not touching that. A test should bind a text item and assert the body shown equals getTextResponse().getBody(). The import fix only needs the build to pass.